The category information list and other screens still send their server requests over plain HTTP. Every request the app makes to its backend should go over HTTPS, with the same query parameters and results as today, so traffic is consistently sent over HTTPS.

In `SingleCategoryInformationFragment.refresh`, the request address is built as one string literal with an `http://` scheme. It uses the `type` argument as the query parameter name and `category._id` as its value. It then adds `pageSize`, `pageNum` and the URL-encoded school name, and passes the result to `HttpUtil.getIdentify`.

The fix is to switch that scheme to `https://` and leave the path and query untouched. I considered pulling the scheme into a shared base-URL constant. The companion edits use several different hosts spread across `ArticleListFragment`, `InformationHot`, the waiter chat helper and `Register_1`, though. Because of that, a per-call-site literal change is the least disruptive step, and a shared constant can come later. Each of those other sites gets the same scheme switch. `Register_1` also needs the phone number URL-encoded, and its listeners need to tolerate a detached activity and an unparsable error body.

Other `http://` literals may remain elsewhere in the project and still need a search. A test should check that the URL handed to `getIdentify` starts with `https://` and still carries the same parameter names and values.